The add and remove watchlist buttons on the details pages are not dependable. A change is sent to the favorites service even when nobody is signed in. The pages then resync from the service whether or not it accepted the change. A guest's watchlist has nowhere to live, and after a refused change the pages may briefly show a state the service never stored. The wanted outcome is simple: the pages show only changes that actually took effect, and a signed-out user still gets a watchlist on the device.

Today `PlayerState.updateFavorite` reads the user id and calls `middlewareDataSource.addFavorite` or `removeFavorite` with it, even when the id is empty. It then calls `contentRepository.refreshUserData()` whatever the outcome and returns the service's result. So a failed call still triggers a remote resync, and a guest's request goes to the service with a blank id. The local row the pages observe never changes directly; it only follows whatever the resync brings back. The repository already owns the local data source, the dispatcher and the remote sync, so I'll put the watchlist there as `addToWatchlist`/`removeFromWatchlist` and shrink `PlayerState` to a thin delegate over `ContentRepository`. The view model then needs add and remove entry points for the details pages' callbacks.

In the repository, a signed-out user skips the service and counts as success. A signed-in user goes to the service first, and only on success do I write the asset back through `localDataSource.updateList`. The second argument there is whether a user is signed in; I'll check that it keeps guest and user rows apart as I expect. Setting `isFavorite` needs a `copy` per concrete type (`Movie`, `Episode`, `Show`, `Channel`); any other asset is written unchanged. That fallback is worth a look. Tests should pin down four things: a service failure returns the failure and leaves the local row alone; a guest change never touches the middleware; a success flips `isFavorite` locally; and removal clears it.